The DS18B20 screen test and the general sensor screens test each carry their own copy of the same two test helpers. One opens a graph card's popup menu and picks an item. The other listens for the app-wide LCD_TEXT broadcast and collects the intents. The copies are identical, so a fix or change to either has to be made twice, and the next sensor screen test would likely copy them a third time. These helpers should live in the shared sensor test support, with each screen test using that single version and keeping its current behaviour.

Right now Ds18b20ScreenTest has a private menu(GraphCard, int). It clicks the card's imageButtonMenu, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the item found by id, and then idles. Inline in its LCD test, it registers an anonymous BroadcastReceiver on app for the LCD_TEXT action and adds each intent to an ArrayList. SensorScreensTest has the same private menu method and the same inline receiver in dhtTemperatureCardShowsItsReadingOnAnLcdLine. The two copies match, which tells me this is shared test plumbing that lives in the wrong place.

SensorTestSupport already holds static helpers like click, idle and waitFor, and both tests import those statically. So it is the natural home. I'll add a static menu(GraphCard, int) there that keeps the body as it is. I'll also add a received(Context app, String action) that registers the receiver and returns the list. I'll pass the action in rather than hardcode LCD_TEXT, so other broadcasts can be collected the same way. I'll back the list with a CopyOnWriteArrayList instead of an ArrayList. Broadcasts may be delivered off the test thread, and waitFor polls the list, so a concurrent-safe list avoids surprises at almost no cost. The receiver is never unregistered. That matches the current inline code, and it is probably fine because each Robolectric test gets a fresh application.

In this file I import menu statically from SensorTestSupport and call SensorTestSupport.received(app, "...LCD_TEXT") where the receiver block was. Several imports then become unused and should go: shadowOf, BroadcastReceiver, IntentFilter, PopupMenu, ArrayList and ShadowPopupMenu. Context, Intent and List are still needed. SensorScreensTest gets the same treatment, though it keeps shadowOf because it still uses it elsewhere. SensorTestSupport needs the matching new imports, including GraphCard and ShadowPopupMenu.

No behaviour under test should change. The check is that both the DS18B20 LCD test and the DHT LCD test still pass unchanged. They still pick action_ds18b20_show_on_lcd, see the dialog, and find the LCD_TEXT intents they expect in the returned list.